When no workspace settings exist yet, the app leaves the workspace settings object unset, so anything that later reads or saves it can fail. Saved settings files also depend on the platform's default encoding, so non-ASCII text can be garbled or unreadable on another machine. The app should start with an empty workspace and always write settings as UTF-8.

When the workspace file is absent, the load path only logs "No workspace settings to load." and leaves this.workspaceSettings as it was. On a first run that is null, and later readers or the workspace save (which passes this.workspaceSettings to workspaceGson.toJson) probably fail or write nothing useful. I'll create a fresh SettingsRoot in that branch, but only if the field is still null, so an already loaded workspace is kept. I'll also clear its chart settings so the new workspace starts with no charts rather than whatever defaults the constructor might add. I still need to check whether the constructor fills chart defaults and whether other callers expect them.

Both the general and the workspace save call jsonString.getBytes() with no charset, so the platform default decides the encoding. I'll pass UTF-8 explicitly, which needs an import of java.nio.charset.Charset. The load side should also decode as UTF-8; that needs a look. A test should load with no workspace file and assert non-null settings with an empty chart list, and round-trip non-ASCII text through save and load.